The food list screens leak database cursors. Counting a food's cooking methods opens a query that is never closed, and the list's own cursor stays open after the fragment's view is torn down. Both should be closed, so that open cursors do not accumulate while users browse.

In FoodListFragment's click handling with no action, I call RecipeRepository.getCookingMethods(id, null).getCount() inline. That returns a Cursor I only use for its count, and it is never closed. Each tap therefore leaves an open cursor behind. I also hold the list's `cursor` field, which is closed nowhere in this class. The comment I plan to add says that cursor is made again with the view, so onDestroyView is the right point to release it. Closing it in onDestroy instead would leave the old one open across view recreation.

I keep the count query as a local, read getCount, then close it before branching on linkCount < 2. I won't wrap it in try/finally, because getCount should not throw here. For the view cursor I need to check that `cursor` is always assigned before onDestroyView runs, or guard against null. The sibling fragments (FoodListFragment2, DieteticsFragment, SearchFragment) get the same treatment. A test should record the cursors opened during a selection and assert that each one is closed afterwards.